The shared helpers `AppStatsStore` and `DramaStringUtil` are reached through an explicit `.instance` accessor at every call site. The buy-page fragments repeat this for launch recording, the countdown expire-time lookup and reset, and the agreement link text. This adds noise and pulls callers into how the singleton is built. I want these helpers to be used directly by name, e.g. `AppStatsStore.recordLaunch()` and `DramaStringUtil.buildDualLinkText()`, with no `.instance`. Every existing call site should compile and behave exactly as before, including the offer countdown and the agreement links.

In `DramaInnerBuyFragmentB`, `onViewCreated` calls `AppStatsStore.instance.recordLaunch()` at the start and `AppStatsStore.instance.recordLaunchEnd()` at the end. `checkExpireTimber2` reads `AppStatsStore.instance.getExpireTime()` when the bean's `memberType` is 1. If the remaining time is 600000 ms or less, it calls `resetExpireTime()` and reads the time again before `startTimber`. The protocol text view gets its content from `DramaStringUtil.instance.buildDualLinkText()` or `buildSingleLinkText()`. `DramaInnerBuyFragment` has the same pattern, with a `goodsType == 1` check and `10 * 60 * 1000L` written out. The `.instance` hop carries no meaning of its own. It is only how these classes expose one shared object.

My plan is to make `AppStatsStore` and `DramaStringUtil` plain Kotlin singletons that are called directly by name. I will then drop `.instance` at every call site. Another option is to keep a companion `instance` and add forwarding functions on the companion. That leaves two ways to reach the same state and keeps the boilerplate. A direct singleton is simpler, and Kotlin already initialises it lazily and thread-safely. If either class is called from Java, those callers probably need `INSTANCE` or `@JvmStatic` on the members. Any Java usage still needs a look across the project.

The change is purely mechanical. Conditions, thresholds and call order in the fragments stay as they are, including the two `StringDecoder.decode` calls before the reset, which I leave untouched. Besides both fragments, every other `.instance` user of these two helpers has to be updated, and the compiler will flag any I miss. One edge case matters. If the old `instance` was built with a constructor argument such as a context, the singleton must get that dependency some other way, so I need to check the helper definitions before converting. A test should confirm two things. First, after a reset, `getExpireTime` returns the same value through the new access path. Second, the single and dual link texts are unchanged.